The favourite toggle listener still relies on cryptic package names (ma, t3, w8) and on old calls: a bare field read for the signed-in user, sendAnalytics, and refreshList. The project is moving to readable packages and standard names. This listener has to build and behave the same against those names: it still logs the icon click, checks sign-in, and refreshes the list.

Right now FavouriteToggleListener imports AccountDeleter, Cell and DrawableUtils from the short packages ma, t3 and w8. It logs "edubank_icon_clicked" through sendAnalytics on the analytics AppDatabase instance. It tests sign-in by reading FirebaseAuth.getInstance().f. It ends by calling owner.refreshList(). The sibling listeners are moving to app.account, app.model and app.ui. They use FirebaseAuth.getCurrentUser() and notifyDataSetChanged on the owner, so this file has to follow or it stops compiling. In each case only the name changes, not the behaviour.

I point the imports at the new packages. The single-argument analytics call becomes logEvent. The three-argument form elsewhere is probably logContentSelection, so the two overloads don't collide. The null check becomes getCurrentUser() != null, so a signed-out user still skips insertKeyTagIfAbsent. The final refresh becomes notifyDataSetChanged(). That suggests the owner is an adapter, though I should still check that. A test should pin down three things: a signed-out click writes no key tag, a signed-in click inserts the tag with the "dbName" preference (defaulting to "pkg_iLP_ldprodlangpkg"), and every click fires the event and refreshes the list.